When a POST is flagged with __raw_json, the interceptor builds the JSON body by pasting form names and values straight into quotes. Any value that holds a quote, a backslash or a newline produces broken JSON, and the server rejects it. Values need proper escaping so the body is always valid.

In RemoteInterceptor, the __raw_json branch walks the FormBody and appends each non-empty field with String.format("\"%s\":\"%s\","). That drops the raw name and value between literal quotes. So a value like say "hi" followed by a backslash and a newline ends the string early and leaves control characters in it. fastjson is already imported there, so the least intrusive fix is to run both name and value through JSON.toJSONString, which returns a quoted, escaped string literal. The empty-value skip and the trailing-comma handling stay as they are. I prefer this to writing a hand-made escaper or building a map and serializing it, because the field order and the existing loop stay intact.

The test for sendsRawJsonPostAsJson should pin the escaping. I add a field d holding a double quote, a backslash and a newline, and assert the exact body. The quotes must come out as \", the backslash as \\ and the newline as \n. Field b is still empty and must still be left out.